Several fragments build their Volley JsonObjectRequest objects with a bare 0 as the HTTP method argument, and ExamResultFragment does this in four places. A reader has to know Volley's internal numbering to see that these are GET requests. Other bare literals in related fragments have the same problem, such as a 0 calendar display mode, a 0 shared-preferences mode and the API level 23. The wanted outcome is that every such call names its meaning explicitly while behaviour stays exactly the same. That makes the code easier to read and keeps it correct if someone edits a method later.

In ExamResultFragment, each request-building branch passes 0 as the first argument to com.android.volley.toolbox.JsonObjectRequest. That covers the cached-copy-plus-network refresh and the no-cache path, once for the exam types and once for the results. Volley reads 0 as GET, so the app works today, but the number says nothing. Anyone changing a request to POST, or checking whether a body belongs here, has to look the value up.

The fix is to pass com.android.volley.Request.Method.GET in all four places. I'm keeping the fully qualified form because this file already writes Volley types that way, for example the toolbox request and the Response.Listener. Adding an import for just this one constant would clash with that style. I'm not refactoring the duplicated request construction into a helper, which the repetition invites. This is meant to be a pure readability change, and restructuring would widen the risk for no behavioural gain.

The constant has the same value as the literal, so the requests are unchanged. The connectivity checks, the cached-data handling and the isAdded guards stay as they are. The same substitution belongs in ExamResultFragment2, ExamResultFragment3, ExamScheduleFragment, CalendarFragment and TimetableFragment, so the whole set stays consistent. Nearby literals get their named forms too: MaterialCalendarView.SHOW_NONE, Context.MODE_PRIVATE and Build.VERSION_CODES.M for 23. There is no new logic to test. A check only needs to confirm that each fragment still loads cached data and still issues a GET to the same URL.